The report-type codes in ReportConstants are named firstCode, secondCode and defaultCode. These names say nothing about which screen each code stands for. Readers of the Kefu activities and the pager adapter have to trace values to learn which one means inform, comment or complaint. The codes should be named after the screen they select, with the values and behaviour unchanged.

Today LanveriaKefuCommentsActivity builds its TabPagerAdapter with ReportConstants.secondCode. Its class comment names the same field. TabPagerAdapter.getItem checks the code against firstCode for InformFragment and secondCode for CommentFragment, and anything else falls through to ComplainFragment. So secondCode really means "comments", firstCode means "inform", and defaultCode (0) means "complain". The names hide this. I am giving the three fields names that match their meaning: commentCode, informCode, complainCode. The values stay 2, 1 and 0, so the fragment chosen for each screen stays the same.

This is a plain rename, so every reference has to move together. That means this activity and its doc comment, the inform and complaint activities, the comparisons in TabPagerAdapter, and the fields themselves. Other users of these statics, such as the fragments that receive code, probably need a search as well. I am leaving aside the fact that the fields are mutable statics; that is a separate concern. A test should check that each activity's adapter still yields its expected fragment type.